The web container's integration tests cover the router, debug, event, page, statusbar and toast JavaScript objects. They do not cover the app-router bridge that pages use to open native screens, or the loading, video-player and system bridges. A regression in any of these would slip through: a spinner that never hides, a video link that opens nothing, a clipboard copy that does nothing, a wrong platform code. I want the container tests to show that pages can reach each of these objects and that each produces its visible effect, checked the way the app actually wires the container at start.

Right now the container test opens a DefaultWebViewActivity the way the app does after WebViewNode and RouterNode have run. It drives the page through its registered JavaScript interfaces and the WebViewClient. The routing test covers a routed start and the wv_new_page query flag in shouldOverrideUrlLoading. Nothing touches the object registered as "appRouter", even though that is how a page asks for a native route. "appLoading", "appVideoPlayer" and "appSystem" are not touched at all. All four objects are probably registered through WebComponentRegistry, but the tests never fetch them.

For the router, the natural place is the existing routing test. From a screen opened on PAGE_A, I fetch the "appRouter" object, cast it to AppRouterJSInterface, and call startUri with a native://app/webview URI whose url parameter is Uri.encode(PAGE_A). Then I take the next started activity from the application shadow, start it, and check that its page last loaded PAGE_A. Encoding matters because the target URL has its own scheme and path. This check runs before the wv_new_page assertions, so it consumes its own started intent and does not disturb the intent those assertions read later.

The other three bridges get a new test, loadingVideoAndSystemObjectsAnswer. For loading, I look up the view R.id.lib_webview_component_fragment_loading. Calling show should make it VISIBLE and close should make it INVISIBLE; I pin INVISIBLE rather than GONE because that state is what the page relies on. I also want the automatic path. After onPageStarted and onPageFinished, the last evaluated JavaScript should contain lib.appLoading.canClose(), and the spinner should still be VISIBLE. After idling the main looper for one second it should be INVISIBLE. That captures the rule that the page gets a chance to keep the spinner up and that a fallback hides it.

I use ShadowLooper.idleMainLooper with a one-second window rather than running every pending task. That is probably the smallest advance that covers the fallback delay, and it still fails if the delay grows. I need to confirm in LoadingJSInterface or the page code that the delay is not longer than a second. If it is, the assertion needs to follow the real value, not be loosened.

For the video player, I call playVideo with a JSON string holding a title and a videoUrl. The intent started from the activity's shadow, not the application's, should carry that URL parsed as its data. I read from the activity shadow because the launch probably goes through the activity context. I will check that in VideoPlayerJSInterface.

For the system bridge, getPlatformType should return 1, the Android code the pages expect. After copyToClipboard("copied"), the ClipboardManager's primary clip should hold that text in its first item. This needs imports for ClipboardManager and Context, plus the four interface classes. No production code changes. If the object names or casts turn out wrong in the registry, the test will show it.